In Settings, the theme row lets the user pick Light, Dark, or follow the system. The choice is saved and shown as the row's value, but nothing actually changes. The app keeps whatever night mode it had, both right after picking and on the next launch. Picking a theme should switch the app's appearance at once, and the stored choice should be applied every time the app starts. The settings screen should also look correct in dark mode and not keep a hardcoded white panel. Without this, the theme setting is only a label.

Right now the theme dialog's listener in ClickListener stores `which` under "app_theme_mode", updates `themeRow`'s value, and dismisses the dialog. No code reads that preference to set a night mode, so AppCompat stays on its default. BaseApp.onCreate only initialises AppContext. The fix needs one place that maps a list position to an AppCompatDelegate mode: 1 maps to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. I'll put it as a static `applyTheme` on BaseApp, because both the Application start and the click listener can reach it there. Treating unknown values as follow-system also covers the stored default of 0 and any out-of-range value. In onCreate I call it after `super.onCreate()`, using the "app_theme_mode" value read through PrefsProvider. In the dialog I call it after dismissing, because setDefaultNightMode recreates running activities and I don't want the dialog tied to the old instance.

Setting the night mode per activity with setLocalNightMode would be the other option. The preference is app-wide, though, so the default mode is the right level. Once dark mode really takes effect, the list container in SettingsActivity that uses `Color.WHITE` would look wrong. I'll take `colorSurface` from the theme via MaterialColors instead.

The test runs Settings through a sequence of choices: 1, 2, 1, then 0. After each pick and a main-looper idle, it checks that getDefaultNightMode matches and that the activity's configuration uiMode is night only when choice is 2. That covers both the global mode and its effect on the live activity. Right after the dark choice, it resets the default to MODE_NIGHT_UNSPECIFIED and calls the application's onCreate again, then checks that MODE_NIGHT_YES comes back. This confirms the stored value is reapplied at start-up.